View binding in custom views is inconsistent and partly broken. Some views call bindView(this, id), others call bind<T>(id), and the helper names are long and vary by receiver type. The binding call should read the same everywhere, as bindView(id), whether it is used in an activity, fragment, view or view holder. That keeps the widgets compiling against one shared helper.

MarkdownHSBCTopPlayerStatView, a CardView, binds its seven child views with bindView(this, R.id...). It passes itself explicitly, which fits an older helper signature. The shared binding helpers are being reshaped so the receiver-specific functions (bindRequiredView, bindRequiredActivityView, bindRequiredFragmentView, bindRequiredViewHolderView) all become extension functions named bindView(id). For a View subclass, the View.bindView extension already has the card as its receiver, so the explicit this argument is redundant and probably no longer matches any overload. I am dropping it rather than keeping a two-argument wrapper, so there is one calling convention. The type is inferred from the declared property type here, so no explicit type argument is needed.

HomeEndedEventView needs the same edit, and the widgets that used bind<T> need bindView<T> plus the com.drametor.sevens.utils.bindView import. Binding stays lazy, and required views are looked up on first access, so behaviour should not change. A test should inflate the card and check that reading each property, for example tvTopPlayerName and indicatorTop, returns the view with the matching id.